Event posts across the app use bare integer codes such as 1034, 1035 and 1119. A reader can't tell what an event means, and a mistyped number fails silently. Posting sites should refer to the event codes by meaningful names, and event behavior must not change.

Right now StartDiagnosePrepareUtil posts EBConstants built from raw literals. It posts 1035 when isRun is false, after handleUMEvent, and 1034 otherwise. It posts 1119 with the soft code when it deletes a vehicle. The other utilities do the same: 1088, 1011, 1105, 1096, 1104 and so on. The receivers probably switch on these same numbers, so nothing ties a post to its handler except matching digits. I'll refer to named constants on EBConstants instead: RESTART_ALL_SERVER, RESTART_DIAG_SERVER and EB_DELETE_VEHICLE here, with similar names in the other files.

The one thing that matters is that each name resolves to exactly the old value. Any mismatch would quietly reroute an event, so the constant definitions and every subscriber comparing against the literals still need a look. The payload arguments, such as the soft code, and the branch conditions stay untouched. A test should assert that each constant equals its former number. For the branch here, it should check that RESTART_ALL_SERVER is posted when isRun is false and RESTART_DIAG_SERVER when it is true.